TermsAndConditionsFragment calls members with meaningless single-letter names: `androidx.lifecycle.b` and `viewPager.m()`. They should use the readable names the rest of the app is moving to, so the code is clear to read and keeps compiling alongside those other fragments.

Today the fragment imports `androidx.lifecycle.b`. In bindViewModel it collects `viewModel.event` inside `viewLifecycleOwner.b { ... }`, launched from the view lifecycle scope. In setupView it calls `binding.viewPager.m()` before setting the adapter and attaching the indicator. Neither name says what it does. Similar code elsewhere is being changed to `viewLifecycleOwner.whenStarted` and `viewPager.requestTransform()`, so `b` here is probably the started-state gate and `m` the page-transform setup. I'll rename both to match.

This is a rename only. Event collection stays tied to the view lifecycle and still waits for the started state. The call order in setupView stays the same, with the transform request before the adapter. UsageFragment drops its `m()` call outright, but I'll keep the transform call here. The real check is that the project compiles. A quick manual test should confirm that events still reach bindEvent once the view is started and that the pager still pages with its indicator.